When constraints are added to the lp_solve model in the LpSolver class, the constraint type is passed as the raw numbers 1, 2 and 3. A comment is the only thing tying those numbers to lp_solve's meanings. The local coefficient array's name is also misspelled. The code should state its intent through lp_solve's own named type values and use a correctly spelled variable name, so the mapping can't silently drift. Behavior must not change.

Right now each raw constraint's type maps to an integer: GreaterThan gives 2, LessThan gives 1, and anything else gives 3. This relies on a comment saying these match lp_solve's LE=1, GE=2 and EQ=3. The LpSolve class exposes named constants for these (LE, GE, EQ), so I'll use those in place of the literals. The comment about the numeric codes can then go. I'll keep the note that any non-GT, non-LT type falls back to equality, because that fallback is a real decision that readers should see. Assuming the constants hold those same values, the result is unchanged.

While I'm here I'll rename `coeffecients` to `coefficients` in the array copy and in the addConstraint call. It's purely local, so nothing outside this method is affected. The array stays objectiveCoefficients.length + 1 long, with coefficients copied starting at index 1. The existing overflow note for over-long coefficient vectors still applies, and I'm not addressing it. A test should confirm that GT, LT and equality constraints each give the same solution as before.